After a player logs out and back in, the client no longer knows where their saved home is. The glint and the tooltip stop showing it until something else triggers a sync. The saved home should reach the client as soon as the player joins, so both display correctly after a relog.

Right now the mod init registers a server tick handler that calls TeleportManager.tickPlayer for each ServerPlayer. On the client side only, it registers the receiver for SyncHomePacket. The server pushes the home to the client at some point, probably when the home is set or changed. Nothing pushes it when a player connects, so a fresh client session starts with no home data. That is why the glint and tooltip are blank after a relog.

The simplest fix is to hook Architectury's PlayerEvent.PLAYER_JOIN and pass SyncHomePacket::send directly. I'm assuming send's signature fits the event's ServerPlayer callback, which I still need to check. If it doesn't, send needs an overload or the call needs a lambda. I also need to look at what send does when the player has no saved home. It should send an empty or cleared state, or skip cleanly, and it must not throw. A test should relog a player who has a home and confirm the client shows it. It should also confirm that a player with no home joins without errors.